Several Robolectric tests have to put a photo into a baby album before they can exercise receivers, sharing or timeline sync. Each one does this with its own inline block: write a red JPEG to the cache directory, fill in a BabyPhoto, and insert it through the photo table. The receiver test for the network coming back is one of these. The copies drift apart in file names and sizes and make each test hard to read. The tests should seed an album photo through one shared, readable step, so that every test describes only the behaviour it checks.

In networkBackUploadsThePhotosWaiting, the test writes a 16×12 red JPEG named waiting.jpg into the cache directory. It then builds a BabyPhoto with that path, timestamp 1500000000000L, the image size, the album's baby id and the app user id, and inserts the photo with DBPhotoTable on SandBoxSql. Only after that does it set the clock and broadcast CONNECTIVITY_ACTION. The same block appears almost word for word in CommentPicActivityTest (there at 160×120) and in PushGeTuiReceiverTest. TimelineSyncTest has a private addPhoto that builds the JPEG by hand with ImageIO. The setup is not what these tests are about.

Rather than keep four copies, or promote TimelineSyncTest's addPhoto, I'm adding a shared photo(album, timestamp, color) helper in Screens. This test can then seed its waiting photo in one line, keeping the same timestamp and Color.RED. The helper takes the album and timestamp because the callers differ in those. Things the callers vary without needing to, such as file name and dimensions, belong inside the helper. The helper has to give each timestamp its own file, because TimelineSyncTest adds two photos with different times. Whether it returns the BabyPhoto I leave open, since no caller here uses a return value. In this file the photo stays unflushed on purpose, so it is still waiting when the network comes back.

With the helper in place, the imports for jpeg, File, Files, SandBoxSql, DBPhotoTable and BabyPhoto drop out of this test. Color is still needed. The `context` local should probably stay, since the test still broadcasts through it. The test's assertions don't change: the waiting photo has to be uploaded after the connectivity broadcast. So the upload path stays pinned down while the seeding goes through the shared helper.